The Koin factory that builds the EPG repository and the CCPA local store passes constructor arguments under names the classes no longer declare. `EpgRepositoryImpl` and `CCPALocalStoreImpl` now use different parameter names, so the named arguments fail to compile. Bring the factory back in line so dependency wiring builds again.

`EpgRepositoryAndCcpaStoreFactory` branches on `index`. At 0 it constructs `EpgRepositoryImpl` with the named argument `epgRemoteDataSource`. At any other index it constructs `CCPALocalStoreImpl` with `coroutineDispatcherProvider` and `sharedPreferences`. Kotlin named arguments must match the constructor's declared names exactly. The constructors now appear to take `remoteDataSource` and `dispatchers`, so these calls break.

The fix is to rename only the argument labels. The values still come from `p1.get` for the same types, and `sharedPreferences` keeps its name. I could switch to positional arguments, but named ones guard against swapping two parameters of the same type, so I'll keep them.

The same rename runs through several sibling factories. CCPARepositoryImpl, EpgRemoteDataSource, GetMarketInfo, GetMarketList, GetOnLiveScreenVideoData and the ipman data source all need updating together. A test should resolve both indices from a Koin module and check that each returns the expected type with its dependencies injected.